The instrument GraphQL data source still identifies instruments by bare ticker strings passed in an ArrayList. A ticker alone can be ambiguous, since elsewhere an instrument is treated as matching only when both ticker and class code agree. There is also a quiet inconsistency: the market-data-by-type call sends its strings as ids while the plain market-data call sends them as tickers, even though both run the same query. Static data, market data by type and market data should all take full instrument keys, built the same way, so lookups are exact and predictable.

Today getInstrumentStaticData, getMarketData and getMarketDataByType each take an ArrayList<String> named tickers. Static data and market data wrap it as InstrumentRq(tickers = …). getMarketDataByType wraps the same strings as InstrumentRq(ids = …), and a KDoc comment exists only to warn about that mismatch. getInstrumentNames filters by ids, and its comment contrasts that with the tickers used by static data. Strings cannot carry the class code, so a ticker listed under more than one class code cannot be told apart.

I will switch all three methods to List<InstrumentKeyRq> and build the request as InstrumentRq(keys = Optional.Present(keys)). That also ends the ids-versus-tickers split, so I can delete the warning comment rather than keep explaining it. Keeping the string signatures and encoding the class code into the string would hide the structure and keep the ambiguity. Taking List instead of ArrayList lets callers pass any list. getInstrumentStaticData will return InstrumentsStaticDataQuery.StaticDataResponse instead of .Data. The getInstrumentNames comment then has to say "instrument keys" instead of "tickers". getInstrumentDetail and getInstrumentNames keep their inputs.

The InstrumentDataSource interface must declare these same signatures and result types, and I need to import InstrumentKeyRq. Every caller that builds ticker ArrayLists still needs a look, because each must now supply ticker plus class code. Callers of getMarketDataByType that relied on the ids behaviour should be checked carefully, since their lookup semantics change. Tests should pin down that each of the three methods puts the given keys into the keys field of InstrumentRq, leaving tickers and ids absent. The two market-data methods should build identical requests. An empty key list should still be sent as Present rather than omitted.